In the color selection popup, the adapter for the color grid is held in a field named myRecordAdapter. That name fits a record list, not a color picker. It misleads anyone reading the popup code, because it suggests the grid shows records. The same kind of leftover naming shows up in other views too, such as a maintenance-record dialog that still talks about structure analysis. The field should be named for what it holds, the color adapter, so the popup reads correctly. Behaviour must not change.

SelectColorAndTypeAndLevelPop builds a ChooseColorAdapter over mDataList in a three-column GridLayoutManager. It sets an item click listener, attaches the adapter to recyclerView, and later refreshes it through updateAdapter. All of that goes through a private field called myRecordAdapter. The name has nothing to do with ChooseColorAdapter or with colors. Probably it was copied from a record-list screen and never renamed. Nothing is broken, but a reader has to check the type to learn what the field is. The "if null then return" guard in the refresh path also reads as if it were about records.

I'm renaming the field to chooseColorAdapter, which matches its type. I'm not changing its type, visibility or lifecycle. Every use is inside this class: the construction, the setItemClickListener call, the updateAdapter call inside the click handler, setAdapter on recyclerView, the null check in the refresh method, and the second updateAdapter after the selection flags are reset. Because the field is private, no other file can refer to it, so a plain rename inside the class covers everything. I'm applying the same kind of cleanup in HaveQuestionDialogView. There, structureAnalyList and structrueLossAdapter become maintenanceRecordList and maintenanceRecordAdapter, and the doc comment about the constructors that never set those fields is updated to the new name.

There is no behaviour to test. The checks are that the project compiles and that no use of the old name is left in this class, the anonymous click listener included. The popup should still show the grid and report the selected color to selectColorInterface.